Several view-building spots in the notebook UI set layout gravity with bare integers such as 16 and 17. The entry adapter row is one of them: its outer row, its title line and its date label all use 16. A reader has to know that 16 means vertical centering, so the code is hard to review and easy to get wrong. The row should say its intent plainly, and how it lays out must stay exactly the same.

In NotebookEntryAdapter the row is built in code. There is an outer LinearLayout with the CircleCheckBox and a vertical column inside it. The column holds a title/date LinearLayout, and that holds the title TextView and a smaller date TextView. The outer row, the title/date line and the date TextView each set gravity = 16. That is the value of Gravity.CENTER_VERTICAL. Nothing is broken, but the bare number hides the intent. A sibling file, LockOptionsSheet, even needed a comment to explain it. I'll replace each 16 with Gravity.CENTER_VERTICAL and import android.view.Gravity. The result is byte-for-byte the same value, so measurement and layout cannot change.

I'm using the Android constant rather than a private constant of my own. The framework name is what readers already recognize, and the other screens doing the same cleanup (ExportViewModel, DatePickerDialog) use Gravity.CENTER and Gravity.CENTER_VERTICAL directly. This file also has other magic values, such as orientation = 1 and -1/-2 in the LayoutParams. I'm leaving those alone here to keep the change narrow. They probably deserve the same treatment later.

The comment above the row warns that other code casts the children by position, so I am not reordering or wrapping anything. No behaviour changes, so there is nothing new for a test to check. An existing screenshot or layout test of the entry row should still pass unchanged, with the checkbox, title and date vertically centered as before.